The resource base class helpers are being renamed across the REST layer, and this revision-document handler still calls the old names. The old names are getUrlParamCount, wrongParameterCountError, methodNotAllowedError and itemNotFoundError, and its DAOs are still built from getDataSource. The handler needs to call the renamed base-class API and construct RevsnDocDao from the identity provider, the same way the other handlers are being updated. Otherwise the project will not compile consistently once the old helpers go away. Behaviour for clients should stay the same: same path-count dispatch, same errors for wrong counts, unsupported POST/DELETE and missing revisions.

Today doGet dispatches on getUrlParamCount(). With one path parameter it reads the revision id at position 0 and builds a revision result. With two it reads position 1 and exchanges the document. Anything else throws wrongParameterCountError(). doPost and doDelete throw methodNotAllowedError(). buildRevisionResult and exchangeDocument each create a RevsnDocDao with getDataSource(), and a missing entry raises itemNotFoundError("workflow revision document", revisionDocGuid). The sibling handlers are moving to a renamed helper vocabulary: getPathParamCount, wrongParameterCount, methodNotAllowed, notFound, and getIdentityProvider for DAO construction. This class has to follow or it will be left on names that are going away.

I'm doing a mechanical rename rather than adding compatibility shims in the base class, because every other handler is being switched directly. Keeping both names would leave two ways to say the same thing. The control flow stays untouched. The count comparisons stay at exactly 1 and 2, and the error message arguments stay the same. I'm keeping getLongUrlParam for reading the revision id, since I'm not aware of a renamed equivalent I'm sure of. Other handlers use getPathLong, so I should check whether getLongUrlParam survives the base-class rename. If it doesn't, it needs the same treatment. The RevsnDocDao constructor also has to accept an identity provider. I need to confirm that overload exists and that it still resolves the connection the same way. The lookup calls still get the passed dbc explicitly.

For tests, I want to pin down that the error categories are unchanged. A GET with zero or three path segments should still give the wrong-parameter-count response. POST and DELETE should still be rejected as not allowed. An unknown revision id should still produce the not-found error naming "workflow revision document" and the id. A valid one- or two-segment GET should still return a revision result or an exchanged document. A build of the whole module is the main check that no old helper name remains here.